Pressing Back on the profile screen opens the home screen twice. The key listener reacts to both the press and the release of the Back key, so two home fragments get created. One Back press should bring up home exactly once.

Right now the profile fragment's OnKeyListener checks only that keyCode is KEYCODE_BACK. It never looks at event.getAction(). A single Back press delivers an ACTION_DOWN and then an ACTION_UP, so the listener runs twice. Each run begins a transaction that replaces R.id.container with a new HomeFragment, which means two home fragments are created for one press. I will handle Back only on ACTION_UP and return false for the press so it passes on. Acting on the release keeps the press harmless, and it matches the notification screen, which is getting the same fix. Tracking a flag between the two events would be fussier and easy to get wrong. The comment needs updating to say it is the release that gets consumed.

A test should send a DOWN and then an UP Back event to the profile view. It should then check that the shown fragment is a HomeFragment, that exactly one HomeFragment was created, and that the title reads "Home".